We have no screen-level test for a returning user's main flow. Such a test would check that the location permission is requested, that GPS fixes update the current place, and that the toolbar switches between the map and settings. Fixes also seem to stop arriving once the app has gone to the background and come back. That breaks navigation, and this journey needs a test that shows it.

Today the test host can prepare the app, launch it, follow into an activity and collect on-screen texts. It cannot answer a permission request or deliver a location, so the journey test cannot get past the permission prompt. I want two helpers. The first takes the activity's last requested permission from its Robolectric shadow and returns quietly if there is none. It grants those permissions on the application, calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED, and idles the main looper. The second builds a GPS_PROVIDER Location with the given latitude and longitude, 5 m accuracy and the current time. It passes the location to the shadow LocationManager through simulateLocation and then idles the looper. I could call the app's listener directly, but going through the platform LocationManager exercises the real registration. That is exactly what breaks after a pause.

The pause/resume failure probably comes from LocationService's stop path. It calls onDestroy but leaves mLocationManager set, so a restart likely believes it is still registered and never asks for updates again. Clearing mLocationManager there should fix it, though I still need to check how the start path uses that field. The test should grant ACCESS_FINE_LOCATION and send one fix, then pause and resume and send a second fix. After each fix it should assert that NavigationHelper's currentPlace latitude matches. It should also check that toolbar_settings shows SettingsFragment and toolbar_home shows MapFragment again.